Several numeric expressions in this class carry `(double)` casts that do nothing, because the value is already a double. They make the probability and normalisation code harder to read, and the compiler or linter flags them as unnecessary. Please clean these up so the arithmetic reads plainly. Every computed value and the generated XML must stay exactly the same.

In the XML writer, the turn and river values are built as `(double)(turnCounts[i][j]/(double)sum)`. The inner cast already makes the division floating-point, so the outer cast does nothing, and the river line has the same pattern. In the normalisation loop, the result of `returnval[i] / (double)maxcount` is assigned back into `returnval[i]` with no cast, so `returnval` must already be a double array. Dividing it by `maxcount` is therefore floating-point without the cast. The bucket-middle code casts `startBins[i]` before halving it. The comment speaks of start bins like 0.2 and 0.3, so `startBins` is probably a double array too, which would make that cast redundant as well.

The one real risk is `startBins`. If it turns out to be an int array, dropping the cast would quietly switch to integer division and shift every bucket middle. I need to confirm its declared type before touching that line, and the same applies to the similar casts in the other files being tidied. A test should pin down the current XML `value` attributes and the normalised histogram output, including the case where `maxcount` is zero. Both should then come out bit-for-bit identical after the change.